Debug logging in the payment screens is called through a mix of loose top-level helpers from the logging package, namely logDebug in some files and logD in others. That makes call sites inconsistent and harder to search or change together. The JalteTor payment-slip fragment, its view model, the payment status fragment and the IAP bottom sheet should all log through the logging package's single Logger entry point. Every message and the point where it is logged stay the same. The goal is one consistent logging style across these screens, with no change in behaviour.

Right now JalteTorFragment imports logging.logDebug and calls it in several places. It logs in onCreateView and during setup when the order id is read. It logs in the send button's debounced click handler, before the network check. It logs in uploadImage just before viewModel.setSlipPaymentOrder. In onActivityResult it logs on both the gallery branch (INTENT_REQUEST_IMAGE) and the camera branch (CAMERA_REQUEST_CODE). The file also calls Log.d with logTag directly in onActivityResult. So this one fragment already has two logging styles, and the wider codebase has at least a third, logD, in BottomSheetIAPFragment.

The cause is plain drift. Each screen picked whichever free function it found. I want the logging package's Logger object to be the one entry point. That way output format, filtering, or release-build suppression can later be handled in one place, and a single import covers everything.

I could leave logDebug in place as a thin alias and only change the new code. But that keeps the split and gives nobody a reason to converge. It is better to move each call site straight to Logger.debug, and to Logger.d in the bottom sheet, which used logD. I am assuming Logger exposes both debug and d. That needs checking against the logging package before I rely on it. If only one exists, the bottom sheet call has to match it.

In this fragment the change is mechanical. I swap the import for logging.Logger and rename each call. Every message string, including the "masuk sini" markers and the interpolated orderCourseId, imageFile, receiptName and requestCode values, stays exactly as it is. So log-based debugging habits still work. I am deliberately leaving the direct Log.d(logTag, ...) call in onActivityResult alone. Folding it in would change its tag and output, and that is a separate decision. No control flow moves. The network check and toast still follow the log in the click handler. The compressImage-to-imageFile assignment and the setImage and updateSendButtonState calls are untouched.

The same rename goes into JalteTorViewModel, in setSlipPaymentOrder and loadWhatsAppNumber. It also goes into PaymentStatusFragment's count log and BottomSheetIAPFragment's close-button log. Once these are done, I should search for any remaining logDebug or logD imports. That tells me whether the old helpers can be deprecated now or still have callers. I will not delete them as part of this work.

There is little behaviour to test. The main check is that the module compiles with the new import, which proves Logger.debug and Logger.d resolve. If the logging package has a test seam, a small test could check that Logger.debug writes the same message logDebug did. Beyond that, a manual run through picking a gallery image, taking a camera photo and sending the slip should show the same debug lines as before.